The biometric login test checks that turning on the settings switch stores the choice. It never checks that the switch still shows as on after the user leaves settings and comes back. A screen that forgets the stored choice when it is reopened would pass unnoticed, so the test should cover that.

Today BiometricLoginTest turns the switch on and waits until `stored(activity)` reads "true". It asserts the first toggleable node is on, then switches it off again to check that the choice is cleared. Every check happens on the same screen instance, so the test only shows the switch reflecting in-memory state, not the stored value. I want to leave settings between the "on" and "off" steps. I'll press back through `onBackPressedDispatcher` on the UI thread, wait until the biometrics text is gone, scroll to the setting, and tap it again.

When the screen reopens, the switch may render off at first and only pick up the stored value later. A single `assertIsOn` right after reopening could therefore fail for timing reasons alone. So I'll wait until the biometrics screen is shown and `assertIsOn` succeeds, wrapping the assertion in `runCatching` inside `waitFor`. The existing "switched off" step then runs on the reopened screen, and that also checks that forgetting the choice works there.